Building dynamic-feed requests (replies, praises, reply/dynamic checks) is split across request factories in several packages with inconsistent method names. Each presenter and helper imports its own variant, so the same kind of request is built in different ways. I want one dynamic request factory with clear, consistent names for reply and praise requests, and every caller using it. That keeps the feed's reply and like behaviour predictable.

In BaseDynamicInfoPresenter, sending a reply calls DynamicRequestFactory.createAddDynamicReplyRequest with user id, dynamic id, owner id, content and replyAtUserId. sendPraise calls createAddPraiseRequest with the first three. Other callers use other names for the same things. BaseDynamicListPresenter uses createAddReplyRequest. DynamicActionHelperImpl.addReply calls createAddDynamicReplyRequest with only three arguments and no content, which probably makes it a praise in disguise. DynamicNotifyPresenter goes through a separate RequestFactory. The imports also point at different packages: http, factory and api. I am settling on one DynamicRequestFactory in com.talnoza.kefang.api, with createReplyRequest for replies and createPraiseRequest for likes. I rename instead of adding aliases so the ambiguous overloads go away.

Here I only switch the two calls. The arguments, the getUserName token and the subscribers stay as they are. I still need to check that this file's import resolves to the api package, and that no other caller is left on the old names. The three-argument addReply case is the risky one: mapping it to createPraiseRequest has to match what the server expects. A test should check that the reply request carries content and the at-user id, and that the praise request carries only user, dynamic and owner ids.